Several training and results paths misbehave at their edges, and the tests do not cover them. The training screen's session clock should stop when the screen is closed rather than keep ticking. A session should still count strikes and finish normally when its file cannot be opened. A session saved right after its starting hit should open with zero strikes and 0.0 strikes per minute. In reaction mode, the "Strike!" cue should appear on the first tick after it is due, and the next hit should record a plausible reaction time. Finishing before the first hit should neither save nor delete anything.

The training tests cover normal flows: a freestyle session that counts punches and saves one file, a speed session, and the screen before any hit. They do not check what happens after the activity is torn down, when storage fails, when a session holds only its starting hit, or when a reaction cue is due. Those are the places where I expect the production side to go wrong, so I want tests that pin each case down while I fix the code.

For the timer, the freestyle test starts the screen with a plain helper, so it cannot drive the lifecycle. I will build it through Robolectric.buildActivity with setup(), keep the ActivityController, and after the save checks call pause, stop and destroy. Then I advance the fake clock with at(90) and assert that timeId still reads "00:01:00". A clock that keeps posting ticks after destroy would move that text and leak callbacks. The replay screen in the results tests gets the same treatment: after "Figures", destroying it should leave nothing on the main looper.

For the unopenable file, I create a plain file where dir() expects the directory, so the session file probably cannot be opened. Two punches follow, and the first only starts the session. So totalStrikes should read "1", and finish with "Save" should return null rather than crash. The session has to keep running in memory even when writing fails.

The starting-hit case matters because of how the results screen derives its figures. If a saved file holds only the session's first hit, OverallData must show "0" strikes and "0.0" per minute, not count the starter or divide by a zero duration. I save after a single punch, point fileNameOverall at the file, and open OverallData. A related fix belongs in the results tests. Strikes per minute past the hour must keep their fraction: 150 hits in 60 started minutes should read "2.5". The early reaction jab must stay out of the jab average, which should read "0.4".

Reaction mode is awkward because the cue is scheduled 2 to 6 seconds after the hit by the real clock, not the looper's fake time. I could inject a clock, but that touches production design for a single test. So I accept a Thread.sleep of 7000 ms, past the 6-second bound, then idle the main looper by one second to get a tick. prepareOrStrikeText should then read "Strike!". A punch on axis 2 should flip it back to "Prepare for the strike". reactionTimeId should parse to a value of at least 1 and below 8. The range stays loose because real time drifts.

Finally, the screen before the first hit should neither save nor delete. finish with "Save" on that screen returns null, and so does "Delete" on a fresh freestyle session. I assert both beside the existing checks that no file name is stored and no directory exists. The imports for Robolectric and ActivityController come with the lifecycle-driven tests.